Several node subclasses each carry their own private helper for closing a stream while ignoring errors, and the copies disagree. GalleryNode's copy has no null check, and Photobucket's hides failures silently. NodeFacebook inlines the same logic. One consistent shared behaviour is wanted.

Today GalleryNode, NodeGoogle and NodePhotobucket each define a private static closeQuietly, and they differ. GalleryNode's copy calls close() without checking for null, so a null stream would throw. NodeGoogle's copy checks for null and prints the stack trace. NodePhotobucket's copy takes only an InputStream and swallows the exception without a word. NodeFacebook inlines a null check plus an empty catch. All of these classes extend NodeBase, so the natural home is a protected static closeQuietly(Closeable) on NodeBase. It returns on null, closes, and prints the stack trace on IOException, which matches the NodeGoogle variant.

Taking Closeable covers the InputStream callers and any writers or readers. The private copies and their now-unused Closeable imports have to go, because a private static method with the same signature in a subclass would not compile, as it would hide the shared one with weaker access. The Facebook block then becomes a single call. It is worth checking that nothing passes a type that is not Closeable. A test should pin down that null is a no-op, that a stream whose close() throws does not propagate, and that a normal stream gets closed.